Jam concrete powder turns into jam concrete the moment it is placed anywhere, even far from water. That is not how concrete powder should behave. It should stay as powder unless water is right beside it, and only then harden into jam concrete.

The added-block procedure for the powder checks whether SoiledBiomesModBlocks.JAM_CONCRETE_PEWDER is an instance of SimpleWaterloggedBlock. JamConcretePewderBlock always implements that interface, so the check is always true. Every placement therefore becomes JAM_CONCRETE, and the existing test locks in exactly that wrong behaviour. The condition is about the class, not about the world.

I'll replace the class check with a look at the six face-adjacent positions (±x, ±y, ±z). The swap happens only if one of those blocks is Blocks.f_49990_ (water). This compares the block exactly, so a waterlogged neighbour does not count. I cast the coordinates to int, as the existing BlockPos construction already does. The SimpleWaterloggedBlock import is no longer needed, and the class javadoc and inline comment need rewording. The test should pin down both sides. Powder placed at pos with no water nearby stays JAM_CONCRETE_PEWDER. Powder placed directly below a water block becomes JAM_CONCRETE. I'll put that second case two blocks up, so its water stays clear of the first placement.